The message selection dialog can only be opened from a parent that is one of the internal BaseWindow types, so PropertiesEditor has to cast its owner window to BaseWindow. Any ordinary AWT window should be usable as the parent instead, as other dialogs are being moved the same way.

Today MessageSelectionDialog's constructor takes a BaseWindow and hands it straight to the ListSelectionDialog constructor, together with a title and label from Messages2 and a fixed width and height. PropertiesEditor, its caller, casts the result of getOwnerWindow() to BaseWindow. That cast fails if the owner is some other kind of window, and it ties the dialog to the internal window class. Other dialogs such as BindingDialog, CompilerVariableEditDialog and NativeLibDirectoryScreen are moving their owner parameters to java.awt.Window, so this dialog should follow.

I will change the parameter type to java.awt.Window and swap the import. This only compiles if ListSelectionDialog's constructor accepts a Window, so I need to check that it does or that it changes along with this. In PropertiesEditor the cast becomes (Window). A null owner probably still works, as before. A test should open the dialog with a plain JFrame as owner and confirm its title and that it is owned by that frame.